The text editor's save path passes its layout views around as an unclear type, `a6_2`, borrowed from an unrelated ads package. Its fields have opaque names like `E`. The editor should use a properly named binding type for its own layout, so the save code is readable and no longer tied to that foreign class.

Right now RalviLinEditTextActivity builds an `a6_2` from the root LinearLayout, the save button, the edit text and the toolbar. It then hands that object to `saveRalviLinText`, which reads the text through `binding.E`. SaveRalviLinTextLambda stores the same `a6_2` as its `launcher` field and takes it in its constructor. Nothing about that type says it belongs to this layout. Its import points into an ads internal package, which couples the editor to a class it has no business using. I plan a small ViewBinding-style class for the editor layout with clearly named `root`, `saveButton`, `editText` and `toolbar` fields and a `getRoot()`. I will keep the constructor argument order the activity already uses, so construction stays a one-word swap.

I will rename the type only, not the `launcher` field in the lambda. That keeps the change narrow, even though the name no longer fits well. The activity's import, the construction site, the `saveRalviLinText` signature and the `.E` access all move to the new type. Any other user of `a6_2` for this layout still needs a look. Behaviour should stay the same: the root is still cast to LinearLayout, and a null text still saves as an empty string. A test should check that saving reads the content of the `editText` view, not some other field.